Deal observation logging still goes through the in-house Logger3, while the rest of the app's logging is meant to move onto Timber. Each received DealItem should be logged at debug level through Timber, with the same "Observe deal: " message, so all logs share one pipeline.

Right now ObserveDealUpdate's invokeSuspend casts L$0 to a DealItem, takes Logger3.INSTANCE, and calls debug with "Observe deal: " plus the item. The concatenation calls DealItem.toString(), and a null item prints as "null". The goal is to stop depending on Logger3 and route this through Timber. The nearest fit for Logger3.debug is Timber.Forest.d, so the level stays at debug. I keep the local-variable shape and only change its type and the call, so the message text and null handling stay exactly as they are.

The same swap applies to the other users of Logger3. In the completion, start and balance loggers, info maps to i. Logger3.log has no level, so in HomeViewModel, AppEventsCollector, AdsFlowCollector and LoadErrorB I map it to d. Once no imports remain, the logging.Logger3 dependency can probably go, but that still needs a check. A test should plant a Timber tree and assert one debug entry reading "Observe deal: " followed by the item, including the null case.